The region model behind the city picker, the saved-region list and the train and weather click handling carries a trailing "2" in its name. Nothing in the project explains the number, so readers assume an older variant exists somewhere. Please give the model its plain name, without the numeric suffix, and use that name in every view model, repository, binding and click handler that touches it. The behaviour must not change: city lists, search, grouping and regions the user has already saved should all keep working exactly as before.

Right now `CityViewModel` types everything as `Region2`: `allCities`, `provinceResults`, `cityResults`, `selectedCity`, the nullable `searchResults` list of string/region pairs, and the `groupedCities` pair. `loadRegions` reads `xzqh.txt` from assets and builds a tree. It makes a province node with a code only when its first child has no children of its own, then city nodes with district lists under them. The private `query` function walks that tree recursively by name. None of this logic needs to change. The only issue is the type's name, whose numeric suffix suggests a second model that nobody can point to. So I'm doing a pure rename and nothing else.

I could add a typealias and leave the old name in place, but then the codebase ends up with two names for the same thing, which is the confusion I'm trying to remove. I'd rather rename the class and update every reference at once. That way the compiler flags anything I miss.

The references reach well beyond this view model. `CityListViewModel` pairs regions with `HourForecast`. `RegionRepository` holds the `regions` flow and builds Moshi adapters for a list of regions in `loadRegions` and `saveRegions`, and `addRegion` takes one. `TrainListClickListener` casts the clicked item to a region in both `CityActivity` branches and builds an empty region list for the province case. `CityActivity` parameterises its `CommonAdapter` on the type. The data-binding classes also need updating: `ActivityCityBindingImpl`'s search-results LiveData, the abstract `ActivityCityQueryItemBinding` with its `mViewModel` field, setter, getter and doc comment, and the Kotlin impl's `setViewModel`, the cast in `setVariable`, and its local `viewModelSecond`. The layout XML that declares these binding variables probably names the type too and still needs a look. The same goes for any keep rules or other files that mention the old class name as a string, because the compiler won't catch those.

The edge case that worries me most is persisted data. `RegionRepository` stores the region list as JSON under "region_list". Moshi serialises by property names, not class names, so existing saved regions should probably still deserialise after the rename. I'll still confirm that nothing in the stored format or in a generated adapter depends on the class name. If codegen is in use, its adapter class name follows the model, so it has to be regenerated rather than referenced by hand anywhere. The dedupe in `saveRegions` by `code` and the prepend-and-copy in `addRegion` don't change.

For tests, the main thing is that behaviour is identical. A test should load the assets through `loadRegions` and check the same tree shape: provinces without a code when their first child has children, and cities carrying their district lists. A search through `query` should return the same results, including the duplicate a matching child can produce. A Moshi round-trip should decode a JSON string saved in the current format into the renamed type with all fields intact. Beyond that, a clean build with no remaining references to the old name is the real check.